Several methods in AppHelper assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The cleanup should make these methods return the expression directly, with no change in behaviour, so the helper reads cleaner.

In AppHelper, installApk builds an install intent, hands it to startActivitySafely with the application context, stores the boolean in success and then returns it. The launch-intent method asks PackageManager for getLaunchIntentForPackage, stores the result in intent and returns it. Neither local is used again, so each is a redundant temporary. Inlining it keeps the same call order, the same arguments and the same return value, including a null from getLaunchIntentForPackage. The early null return above it stays as it is. I keep the calls rather than folding buildInstallIntent into the start call, because the aim is only to remove the temporaries, not to restructure anything.

The same pattern appears in other files and is being cleaned the same way there, so I am keeping this edit mechanical. Since nothing observable changes, the existing tests should pass as they are. If anything is pinned, it is that installApk still returns whatever startActivitySafely reports and the launch-intent helper still returns null for an unknown package.